The fragment focus callbacks reach the fragment's view through the unclear short name `fa()`. Related code is moving to the readable AndroidX Fragment API. This file should follow so that it reads and builds against the real `Fragment` methods, with focus-driven resume and listener cleanup behaving exactly as before.

Today the callback that resumes the presenter checks `f.fa().hasFocus()`, calling `resumeOnFocusGain()` only when the presenter is resumable. The override `g(fm, f)` removes the presenter's window-focus listener from `f.fa().getViewTreeObserver()` for `DialogFragment` instances. In both places `fa()` plainly returns the fragment's root view, so I am renaming those calls to `getView()`. The adapter code that goes with this moves to `isAdded()`, `putFragment`, `setMenuVisibility`, `setUserVisibleHint`, `beginTransaction` and `add`. I am changing only the view accessor, not the logic.

The callback override names such as `g` stay as they are. Whether they also need readable names depends on the supertype, and I still need to check that. One edge case: `getView()` can return null before the view exists or after it is destroyed. The current code has the same exposure through `fa()`, so behaviour does not change. A test should check that resume happens only when the view has focus, and that the dialog listener is removed.